The bind-card screen masks the cardholder's name with one more asterisk than it hides, so the masked text comes out one character longer than the real name. The other masking helper treats the first character as a regex, which can misbehave on special characters. The presenter also needs to use the shared request helper's current callback names. A transport error while binding a card should show an error toast instead of being silently ignored.

In the first masking branch, the code keeps the first and last characters and appends a star for each index in 0 until source.length - 1. That yields length minus one stars between two kept characters, so the result is one character too long. Bounding the loop by source.length - 2 makes the stars cover exactly the hidden middle. Length-one input still needs a look, since first and last are the same character there. The other helper calls replaceFirst with first.toRegex(). A first character such as a bracket or asterisk would be read as a pattern, so I pass the literal string to the String overload instead.

The other presenters now call exec with the view passed positionally (UpdatePhonePresenter passes the loading flag positionally too), and pass onSuccess, onError and onApiException. Here bindCard and getProvinceCity still pass showBaseLoading, onFinish and onFailure, so I switch them to the same shape. The old onFinish block in bindCard was empty. In its place, onError shows it.message through ToastUtils.showError, which does nothing for a null or empty message. The 101003 handling moves unchanged into onApiException. Tests should cover mask length and a regex-special first character.